In the shop lists, a row that scrolls away and is reused for another item can keep the earlier item's picture when the new item has none or its load fails. This affects the tin posters, the box list, a box's photos and animals, and also the friends list. An animal row can also keep the earlier animal's adoption price. Users then see a picture or price that belongs to a different item, which is misleading in a shop. Each reused row should show only its own item's picture, or the default one, and only the details that item has.

The animal adapter loads each photo with Glide into a SimpleTarget and sets the URL as the view's tag. The placeholder and error options in the RequestOptions do nothing for a SimpleTarget, because it never applies them to the ImageView. So while a load runs, and after it fails, the ImageView keeps whatever bitmap it had. In a recycled holder that bitmap is the previous item's. The price area has the same flaw. Only the branch for an adoptable animal fills in the shouhu price texts and the name. The other branch never hides adoptprice, so a row that once showed a price keeps showing it. The tin, box, box-photo and friend adapters probably bind their pictures the same way. I still need to check each one before I fix them the same way.

The smallest fix that keeps the current loading code is to reset the row first in every bind. I set the default avatar on the view before starting the load, and I set adoptprice to GONE in the else branch. I could replace the SimpleTarget with a plain into(imageView), which would apply the placeholder and error images and cancel stale requests. But the adapters depend on the tag and on custom handling in the target, so swapping the target has a wider reach than clearing the view up front. If a late callback from an earlier load could still land on a reused view, the tag check is probably what stops it. I should confirm that it really compares the tag.

The tests have to reproduce recycling on demand. A test cannot rely on a real scroll, so I will take the holder at one adapter position and call bindViewHolder on it with another position. That is exactly what the RecyclerView does when it reuses a row. I also need a check that a real picture was showing before the rebind, or a passing test would prove nothing. So I store a solid red PNG in the fake server's object store under the first item's key. I wait until the ImageView holds a BitmapDrawable whose pixel at 0,0 is red. Then I rebind the row to an item whose picture is not stored, and wait until that pixel is no longer red. The default avatar must not be pure red at that pixel, and the second item's key must be absent from the store so its load fails.

Row order in the box and animal lists may not follow insertion order, so I look up positions through the row's text with getChildAdapterPosition instead of hard-coding indices. For the tins and box photos, positions 0 and 1 are enough, since only the first item's picture is stored. For the boxes I store box3.jpg, box3a.jpg and a2006.jpg and pick 龙井基地 and 望京基地 by name. For the animals I rebind the row for 雪球-杭州 to 奶茶 and also check that adoptprice becomes GONE. That assumes 奶茶 falls into the non-adoptable branch, which I should confirm against the fixture.

The friends and meet tests need the same rebinding, so the helpers go into this test class as static methods that other test classes can call. The friends test gives 阿明 a photo and expects his row, bound to 安安 after him, to drop it. The meet test rebinds the row for one animal to the one whose rations ran out. It then expects the feed-days text to be empty and the chat and user taps to start no activity. That means the meet adapter also has to clear those texts and listeners, not just leave them in place.

Waiting is required on both sides of the rebind because Glide delivers results asynchronously even under Robolectric. Both waits check the drawable's type before reading a pixel, so a vector or colour placeholder cannot cause a cast failure. The rebind also happens before screenshots and taps that later steps use, so the data those steps touch must not change.